After a user signs in with a password or WeChat, the account is saved, but later calls still go out as the earlier device user. The 我的 tab, for example, keeps showing the device user's name and data instead of the signed-in user's. Once a user has signed in, every later request should run as that account, and screens that show the user should show it. The account should also keep the user's nickname as its display name. Without this, signing in has no visible effect, and users may see and change another user's data.

Today `WSCNAccountManager.syncUserInfo` returns at once when `isLogined()` is true, so the user request goes out only when logged out, and a logged-in caller's listener is never called. `LazyLoadManager.initAccountToken` only returns `this`. Nothing turns the stored account token into request headers, so after a login the app keeps sending whatever Token header the device login set. That explains the 我的 tab showing the device user.

The code offers two fixes. I could give `syncUserInfo` a separate logged-in path that passes the account token to each request. Or I could do what a device login already does and put the token in `VolleyQueue`'s shared headers. I'm taking the second. In `initAccountToken`, when `isLogined()`, I'll build a map with "Token" from `getCurrentAccountToken()` and add "Uid" only when `getCurrentAccountUserId()` is not empty, then pass the map to `addHeader`. `syncUserInfo` then drops the early return and always sends its request, and the Token header decides whose data comes back. The login flow probably needs to apply the same headers right after it stores the account, not only at startup. It should also store the nickname as the account's "displayName" user data. Where the login code does that still needs a look.

There is a side effect. After a WeChat login, more requests now follow `appWxLogin`, such as the user fetch. So the existing WeChat test cannot assume that login call is the last request. It should only check that `api/user/appWxLogin` was sent at some point.

For the password test, I'll do a device login first so the device user and the account user are different people. After the password login the test should check three things. The account's "displayName" equals the user's nickname. Opening `MainActivity` on tab 4 shows that nickname in the 我的 fragment's `anount_name` view. The last `api/user/getuser` request carried the account's token. Taken together, these checks show that later calls run as the account and not as the device user.